FileUpload tells the server to drop a pending upload by sending a file request whose kind is the bare literal 2, in three different places. A reader cannot tell what 2 means, and the value could drift from the request type's own definition. The cancel requests should say plainly what they are.

There are three places where FileUpload sends a C2SFileRequest with the hash, the extension and the bare number 2 so the server discards the upload. One is when the file turns out to be unreadable mid-send. Another is the IOException catch, which also calls fail("braberix.files.unreadable", 0). The third is the cancel path, which only sends when ref is non-null and the phase was not HASHING. The 2 carries no meaning on its own, and if the request kinds were ever renumbered these calls would quietly send the wrong kind.

Since only this file changes, C2SFileRequest probably already defines CANCEL_UPLOAD. I still need to confirm that it exists and equals 2, so the bytes on the wire stay the same. I am using the request type's constant rather than a private constant here so there is a single source of truth. The conditions around each send, the fail calls and the HASHING guard stay as they are. A test should check that each of the three paths sends a request whose kind equals CANCEL_UPLOAD.